Login prompting and restriction checks on clicks each use their own ad-hoc rules. Whether to ask a signed-out user to sign in should come from the login feature's own enabled state. A linked channel should count as restricted when it is outside the free package, the same "free" notion videos use, so gating stays consistent across the app.

Today isLunaFeatureEnabled compares getLoginState()?.isLoggedIn() to false, so a null chain gives false. AuthState already has isEnabled(), but it returns isLoggedIn(), meaning "signed-in features are on". That is the opposite of what the helper needs. I am redefining isEnabled() as !isLoggedIn(), the login feature being active while signed out, and having the helper call it with ?: false. A missing LunaSdk, login feature or state still yields false. Because isEnabled flips meaning, every other caller of it needs a look, and any that relied on the old sense must be inverted.

For links, the check uses channel?.isRestricted. I am replacing it with channel?.isFree() == false so channels follow the free-package rule that videos use. A link whose content is not a Channel still yields false and counts as entitled. Tests should cover signed-out (true), signed-in (false), a null SDK (false), a free channel, a non-free channel, and a non-channel link.